On the bets list and on My Bets, a pull-up that fails or returns an empty page is never retried: the next pull-up skips to the page after it. Recycled rows can also keep a stale score or a visible "go guess" label from an earlier row. The failed page should be asked for again, and every row should show only its own state.

Both activities now redraw the list on every list response, including an empty or null later page. Before, they only redrew when the list was not null. They also step the page counter back when a later page fails or comes back empty, so the same rows get rebound more often. That makes it important that `resetViewState` clears everything the status cases touch. Today it hides the image, the coin texts and both guess buttons, and it restores the button backgrounds and text colour. It does not hide `tvGoGuess` and does not clear `tvScore`. A recycled row whose status never touches those two views therefore keeps whatever the previous row left in them.

I add those two resets to the existing method rather than resetting them in each status branch. That keeps the rule that each case only turns on what it needs. An empty string is the neutral value for the score. The doc comment should list the score too. Tests should pin down that, after a failed pull-up and a successful retry, both screens reach the expected row count. A row should also not show another row's score.